Several identifiers in the app are misspelled: the screen-size fields in AdvertiseActivity, the screen-height helper in CommonTools, and a few method and constant names in HomeActivity. The misspellings make the code hard to read and search. The names should read correctly, and behaviour should not change.

AdvertiseActivity keeps the screen dimensions in two fields, SucessHeight and SucessWith. The names look like misspellings of "success" and "width", and they say nothing about holding screen size. The height comes from CommonTools.getScreentHeight, which returns the display metrics' heightPixels. I am renaming the fields to screenHeight and screenWidth and the helper to getScreenHeight, so it matches its sibling getScreenWidth. I am only renaming, not extracting a shared dimensions object, because the goal is readability with no behavioural risk. The values stay exactly the same.

Renaming a public static method on CommonTools breaks every caller, so I have to find all uses of getScreentHeight across the project, not just this one. The same goes for the HomeActivity cleanup. ISREfresh is public and is compared by reference in the success callback, so every place that passes it needs the new name. Comments that mention IntDese also need updating. No new test is needed. Compiling the project confirms that no caller still uses an old name.